Several view model classes import kotlinx.coroutines' SharedFlow under the alias withTimeout. That alias reads like the coroutines timeout function, so anyone scanning signatures such as navigationEvent, dialogEvent or toastEvent is misled about what those members return. Event-stream types should appear as SharedFlow wherever they are declared, so the code reads honestly and is easier to maintain.

Right now this view model imports SharedFlow under the alias withTimeout. Every event accessor is typed as withTimeout of some payload: setObjects returns navigationEvent, getMovieBox returns dialogEvent, OverwritingInputMerger returns downloadEvent, canKeepMediaPeriodHolder returns toastEvent, and the menu accessor returns menuEvent. The compiler treats the alias as plain SharedFlow, so behaviour is fine. A reader, though, would expect a suspend timeout helper, not a hot read-only flow. The fix is to drop the alias, import SharedFlow under its own name, and use that name in each signature.

The same alias appears in other view models, including SpecialMessage, MoreSetting, BubbleVoteDetailContainer, SetPhotoPosition and NewChatDetail. I'll sweep them all together so no file keeps the misleading name. I'm leaving the other odd aliases alone, such as MutableSharedFlow imported as hasSwiftPrefix in some files and RoomPreferences as setOnEditorActionListener here. Changing them would widen the scope, and this task is only about the name that collides with a well-known coroutines API. The edge case I need to check is any file that also imports the real kotlinx.coroutines withTimeout. Where the alias is gone, that name goes back to the function. Nothing changes at runtime, so there's no new behaviour to test. A clean compile is the real check, and existing collectors of these flows should keep working unchanged.